On the release-video screen, if a picked cover image or video file can't be uploaded, the user gets no clear message and the failed pick stays selected, so they can't tell that it didn't go through. They should be told (for example "上传失败，请重试" for the cover, "上传失败" for the video) and the failed pick should be cleared. Separately, when loading the next page of the agent's pending-video list fails, a later scroll should ask for that page again rather than give up for good.

On ReleaseVideoActivity, tapping video_main_covet_iv opens a dialog whose btn_pick_photo starts the image pick, and tapping video_iv starts the video pick. Each picked file is then uploaded. When an upload fails, for example because the file has vanished before it is read, the screen probably neither tells the user nor forgets what was picked. I want a toast on failure and the pick cleared, so the screen never looks like it holds a cover or video that the server doesn't have.

The paging in ApprovalVideoActivity probably moves its page counter forward, or marks loading as finished, even when a request fails. A failed load-more then either skips that page or stops paging altogether. It should step back so the same page is requested again. The space and group lists have the same need, so there is probably a common way to check this in the tests, through Screens.loadMoreAfterAFailure.

The tests need to cover both problems. For the upload, I grant READ_EXTERNAL_STORAGE, register the Media content provider, pick "lost.jpg" through the cover dialog, and delete the file from the external cache so the upload fails. I wait for the exact toast "上传失败，请重试". Then I do the same with "lost.mp4" through video_iv and wait for "上传失败". For paging, a member posts 11 pending videos through wb/store/addVideo, the agent signs in, and the shared helper makes a load-more of app/store/listAnon fail on approval_video_recyclerview. A later load-more must still reach all 11.